Several utility classes each carry their own private helper for checking whether a string is null or empty. R01MDocumentResourcesUtils is one of them. The shared r01f utilities already offer this check, so the local copies are redundant and can drift apart. This class should use the common library check so that emptiness is judged the same way everywhere, without changing what its path-building methods return or throw.

R01MDocumentResourcesUtils has a private _isEmpty that returns true when the string is null or has length zero. Two methods use it. getDocumentResourceGeneratedFileDocumentRelativePath throws R01MContentModelException if renderGroupType, renderId or containerId is empty. getGeoCatalogDocumentRelativePath returns "" when renderId is empty. The same helper is duplicated in the content-model validator, and I'm removing it there too. So the plan is to import com.solmevo.r01f.util.StringUtils, call StringUtils.isEmptyString at each check, and delete _isEmpty.

The one thing I have to get right is whether isEmptyString matches the old semantics exactly. If it trims, a whitespace-only renderId would start returning "" or throwing where it used to produce a path. I should read the r01f implementation before switching over. Otherwise I'm accepting a change in behaviour for blank-but-non-empty input, and that would need stating.

I could leave a thin private wrapper that delegates to the library, but that keeps the indirection I'm trying to remove, so direct calls are cleaner. The message text and the path formats stay as they are.

Tests should cover three cases: null, "", and a whitespace-only value, each for renderGroupType, renderId and containerId. For the geo-catalog method, they should confirm that an empty renderId returns "" and a valid one returns renderGroupType + "/" + renderId + ".html".